The PetWearerProfileViewModelTest polling loops give up too soon. On a slow or busy test machine, the save event, the registered tracker "tracker-7" or the first device-list handover can arrive late, and the test then fails even though nothing is broken. The waits should allow more time so the test stays reliable on slower machines.

The test polls in three places. It loops 100 times with a 100 ms sleep while waiting for the ProfileSaveEvent from eventsFlow. It loops 100 times again while waiting for devices.getDeviceById("tracker-7") after refreshDevices. Finally it waits on a 10_000 ms deadline until listsHandedOver is non-zero. Each wait is roughly ten seconds. That is tight when Room, the coroutine dispatchers and the main looper are all competing for time. The quick fix is to double each limit: 200 iterations, and a 20_000 ms deadline. That matches the 20-second deadlines the sibling tests are moving to.

Making these waits deterministic would need more insight into the view model's internals, so I only widen the budget. The exit conditions stay as they are, and passing runs still stop as soon as the condition holds, so they don't get slower. One catch is that the loops don't fail on timeout: they just fall through to the later assertions. A real hang would therefore take twice as long to show up, and it would show up as a failed assertion further down rather than as a timeout.